The forecast loading coroutine, and other classes such as the minute list provider, hold their Compose state through an opaque type, ZAEhe.UHxiwKhai_2. Readers cannot tell from the signature what the field is. The field, constructor and copy path should be typed as a Compose mutable state, so the code states its intent and fits the rest of the Compose UI layer.

Today ForecastLoadCoroutine stores a field named scope of type ZAEhe.UHxiwKhai_2 and takes a parameter already called mutableState. Its create method copies that field into a local and passes it to a new coroutine instance. What the type is for is unclear, but the parameter name and MinuteListProvider's selectedState field point to the same thing: a Compose MutableState. So I am retyping the field, the constructor parameter and the local in create to androidx.compose.runtime.MutableState. The other option, a wrapper or alias around the opaque type, would keep the confusion, so I am not taking it. The field name scope is misleading but I am leaving it as it is to keep the change narrow.

The retyping has to be applied consistently. MinuteListProvider gets the same treatment. Every place that builds ForecastLoadCoroutine, and every place that reads scope, probably needs its type checked to confirm it now passes a MutableState. Behavior should not change. A test should check that create hands the same repository, cities, callback and state instance to the new coroutine, and that the project still compiles against the Compose runtime type.